getKeyPair() and getCertificate() can occasionally return null even though loading succeeded. This happens when an AdvancedConfig reload clears the cached values while another thread is loading or returning them. Callers then fail with a null where a key pair or certificate is expected. Each call should return the value it loaded or found cached, whatever a concurrent reload does to the cache.

Both accessors read the cached field twice. They check keyPair (or certificate) for null, assign the loaded value to the field, then read the field again to return it. The comment says the cache is cleared on the next AdvancedConfig reload. If that clearing runs on another thread between the assignment and the return, or between the null check and the return, the method hands back null. getKeyPair also depends on getCertificate having returned something non-null. The root cause is re-reading shared mutable state that another thread can reset at any point.

I will read each field once into a local, load into that local when it is null, publish it to the field, and return the local. The method then always returns what it saw or built, and later clearing only affects future calls. I am not adding synchronized. That would serialize every caller on a cheap read path, and a duplicate load when two threads race is harmless: both build equivalent objects and the last write wins. The stream handling and exception wrapping stay as they are. Whether the fields are volatile, and how the reload clears them, still needs a look. A test should null the cached field during a load, perhaps through a hook around the stream, and assert that the call still returns a non-null key pair and certificate.